The listener for a successful location-settings check implements an interface and method with unclear names and takes an untyped result. It should plug into the standard Play services task listener API with a typed settings response, like the rest of the location code, and keep its current do-nothing behaviour.

Today LocationSuccessListener implements e.b.a.b.n.e_2 and overrides d(Object). That method casts the argument to e.b.a.b.i.e_2, reads LocationActivity.TAG2 into a local and does nothing else. The constructor accepts a LocationActivity but keeps no reference to it. The surrounding location code is moving to FusedLocationProviderClient, Task, OnSuccessListener and OnFailureListener, and LocationActivity now imports LocationSettingsResponse. A settings Task will therefore deliver its result through onSuccess, and this class has to match that interface or it cannot be registered.

I could follow DefaultsSetListener and use OnSuccessListener<Object> with a cast inside. I prefer OnSuccessListener<LocationSettingsResponse> because the compiler then checks that it is attached only to a settings task. The cast inside becomes redundant but harmless, so I keep the body otherwise as it is. I still need to check where the listener is registered, probably in LocationActivity's settings check, so that call uses addOnSuccessListener. A test should confirm the listener attaches to a Task<LocationSettingsResponse>, that onSuccess has no visible effect, and that it holds no activity reference.